The translate settings screen binds the translation toggle and the visibility of the dependent row to the bean's `translateEnabled` flag. The rest of the screen treats that setting as the translation preference: the click handler is already `onTranslatePrefClick`, and the bean property is probably being renamed to match. The binding should read the translation preference, so the switch state and the shown-or-gone row follow the setting the user actually toggles. It should not depend on a getter that no longer matches the bean. Comments describing the dirty flags and field ids should use the same name.

The binding class tracks four dirty bits: 0x1 for the whole `TranslateSettingBean`, 0x2 for autoTranslate, 0x4 for the second property, and 0x8 for a full rebind. In `onChangeTranslateSetting`, field id 0 marks the whole bean dirty. Ids 9 and 10 narrow the change to the autoTranslate bit or the 0x4 bit. When the 0xd mask is dirty, `executeBindings` calls `isTranslateEnabled()` on a non-null bean and stores the result in a local boolean. It uses that boolean in a conditional block and then maps it to a visibility value: true gives 0, false gives 8. Everything under 0x4 is therefore keyed to a property named translateEnabled. The listener field `mTranslateSettingOnTranslatePrefClick...` and the bean's intent both say "translate pref", so the name does not match. If the bean's accessor is being renamed, this call site is probably the one that would stop compiling.

The fix is to read the bean through `isTranslatePref()` and to rename the 0x4 bit to translatePref in the flag comment, the field-id comment and the mask example. I am keeping the bit layout, the 0xb, 0x9 and 0xd masks, and the local variable `androidXDatabindingViewDataBindingSafeUnboxTranslateEnabled` exactly as they are. The local's name is now slightly misleading. Renaming it would touch several lines for no change in behaviour, and the dirty-flag wiring is correct as it stands. Only the property being read was wrong.

The null case does not change: with no bean, the local keeps its default of false and the row resolves to 8. Field id 10 is the one that sets 0x4. I still need to check that the BR constant behind it now refers to the translatePref property rather than a stale translateEnabled id. If it does not, a narrow change notification would never reach this block. The layout XML and the bean's `@Bindable` getter and notify calls need the same rename. Any other caller of `isTranslateEnabled()` also needs checking.

A test should set up a bean, toggle only translatePref, and assert three things. The dependent row switches between VISIBLE and GONE. The first switch and both click listeners are not rebound. Setting a null bean should hide the row.